Several places build small sets of classes or listeners through the project's own set types, and they build them in several different ways. These should all use Guava's immutable set instead, so there is one familiar type with consistent behaviour. The contents of each set, and the one-time static initialization here, must stay the same.

Right now the static block of ClassRegistrations calls Logger7.forClass and then builds four sets in three ways: ClassSet.of for two effect classes, ClassSet.ofMany for six effect classes plus a trailing Class array, and new ClassSetImpl for each audio transition class. The results are thrown away; per the comment, the calls are there only for their side effects on first initialization. Other files use the same types, along with SingletonClassSet in ObservationDispatcher. I'll map each form to an ImmutableSet.of overload. Guava's six-element-plus-varargs overload covers the ofMany call, so the trailing array can stay as it is.

XenoEffect appears in both the first and second sets. That is fine, because each set is built separately. I keep the block's shape so that it still runs once. I'm not sure what side effects the old factories had, so that needs a look. Callers such as cueManager.dispatch and the overridden supportedTriggerTypes in TriggerRegistrar must accept the new type, which probably means changing their signatures too. A test should check that each resulting set holds the same elements as before and that the class initializes without error.